In the transfer-device screen, the field holding the device-active layout has a garbled name, linearLayouta_ctive, that is hard to read and search for. It should get a clear name that follows the file's conventions, with no change in behavior.

The field linearLayouta_ctive holds the LinearLayout found by R.id.device_active. Right after lookup it is set to View.GONE, and the adapter setup for sp_trans follows. The name has a stray underscore splitting "active", which makes it awkward to read and grep for. I'll call it llDeviceActive. The "ll" prefix marks it as a LinearLayout, and "DeviceActive" matches the view id. The nearby fields mix styles (spSerialName, editTextip, vs_trans), so I'm going with the camelCase form some of them already use. I'm leaving the rest of the file's naming alone to keep the change small.

The rename has to cover the declaration, the findViewById assignment and the setVisibility call. It is a private field, so no other class can reference it. Still, I need to check the rest of this file for any later use, such as code that toggles visibility when the transfer type changes, and rename those too. Otherwise the file won't compile. No behavior changes, so a successful build plus the panel still starting out hidden is enough verification.